The SENT ride test only checks that a ride's start and end places, Kraków and Katowice, appear on the map. It ignores whether the phone's own position shows up too. I want the test to cover the user's location marker, labelled "Twoja lokalizacja", so a regression in it would be caught.

The SentRidesTest case openingARideShowsItOnTheMap taps "Szczegóły", checks that the destination is R.id.map, and checks for "Miejsce rozpoczęcia", "Kraków", "Miejsce zakończenia" and "Katowice". No location is ever fed to the device, so the map's "Twoja lokalizacja" entry is neither produced nor checked. I'll give the phone a position before the tap. I'll take the LocationManager from the application context, use Robolectric's shadow and call simulateLocation with a GPS_PROVIDER fix at 52.2, 21.0. I'll set time to 1 so the fix has a non-zero timestamp.

Simulating the location at the system level exercises the real path the app reads. Injecting a fake into the app's components would skip that path. The map probably depends on location permission. I expect the test setup already grants it, but that still needs a look. The test gets a new name saying it is about the phone's location, and it needs the Application, Location and LocationManager imports. The assertion keeps the four existing texts and adds "Twoja lokalizacja".